DeviceUtils exposes methods with stray numeric suffixes, such as getDeviceId3 and the private getPackageInfo2. Those names are confusing for callers and suggest versions that do not exist. Callers should be able to get the device ID through the plain name getDeviceId.

In DeviceUtils, the private helper getPackageInfo2 asks the PackageManager for the package info of the context's own package. getVersionName is its caller here. The public getDeviceId3 reads a stored ID from the "app_preferences" SharedPreferences and recomputes it when the stored value is empty. The suffixes carry no meaning that I can find and only make the API harder to read, so this is a plain rename with no change in behaviour. I won't add the clean names as aliases next to the old ones, because that would keep two names for the same thing.

The private rename only touches getVersionName. Renaming the public getDeviceId3 breaks every caller, so ModuleManager's lookup, which falls back to DeviceUtils when its cached deviceId is empty, has to call getDeviceId. Other callers across the project, including reflection or string lookups, still need a search. Tests that call the method by name need the new name and should still pin down the same behaviour: the same ID on repeated calls, and a recompute when the stored value is empty.